The polls tests carry their own private machinery for talking to the test backend: reflection that rebuilds the app's REST clients against the server's address, a looper-polling wait, and a text-reading helper. Other screen tests need exactly the same things, and copies in each file drift apart. The polls tests should rely on the project's shared test-backend helpers instead. The point is one place to point the clients, wait for answers and tear down. The tests must keep checking the same behaviour: voting, remembered votes, accuracy, top pollers, and a failed then successful prize claim.

Today the polls test's setup loads the default backend data and patches it. Poll 301's match date is moved to tomorrow so it takes votes. Poll 302's is moved to yesterday and its counts are zeroed. It then starts a BackendServer and calls a private `point` for both ApiClient and ApiClient2. `point` uses reflection to build a client with the server's URL. It swaps in a Retrofit service whose callback executor posts to the main looper with a 100 ms delay, which mimics answers arriving after the first frame. It then sets the static `instance`. Teardown points both clients back to null and stops the server. A private `await` polls a condition, sleeping and idling the main looper in 20 ms steps up to 600 times, then asserts it. A private `text` reads a TextView's string.

None of this is specific to polls. The project has a `network.TestBackend` that other tests already use, judging by `waitFor` and `text` calls elsewhere. So I want this file to use it as well. I will replace `point(...)` pairs with `TestBackend.pointAt(url)`, the teardown with `TestBackend.stop(server)`, `await` with `waitFor`, and drop the local `text`. I keep the static imports so call sites read almost the same. Then the reflection, Handler, Looper, Retrofit, Gson converter, Duration and BooleanSupplier imports can go. I won't keep a thin local wrapper around the shared helpers; that would only bring the drift back. I also won't change ApiClient to expose a test hook from here, because the shared helper already covers that.

One behavioural difference needs care. The failed-claim step used to repoint only ApiClient at the dead address on 127.0.0.1, port 1, and then back. `pointAt` takes just a URL, so it probably repoints both clients. That should be fine: the claim goes through ApiClient, and both are restored right after the toast appears. But it is worth confirming that nothing on the winners tab fetches through ApiClient2 during that window. I also need to check that `pointAt` still delivers callbacks on the main looper with a delay. Otherwise assertions that rely on the screen rendering before the answers arrive could pass for the wrong reason. I also need to check that `waitFor` ends in an assertion, as `await` did.

I also drop the line that sets poll 301's match date to tomorrow, keeping only the comment that its match has not started. That is only right if the default data's poll 301 already has a future match date, or one the backend treats as not started. A fixed date in the data file could eventually become past, so that needs a look before I rely on it. Poll 302 keeps its explicit past date and zeroed counts, since the "0 %" assertion depends on that.

Nothing else in this file has to move. `server(...)`, `poll`, `winner`, `list`, `page`, `submit` and `name` stay local because they are about poll data. The static import of `assertTrue` may become unused now that `await` is gone; I'll check whether anything else uses it.

The tests themselves are the pin. After the swap, the polls tab must still show both polls and accept exactly one vote, raising teamCount1 to 260. The vote must be stored in "poll_datas" and remembered on reopening. The accuracy screen must list the user's polls, and top pollers must show five rows led by cover_drive with 180. The claim flow must reject mismatched numbers, report the network failure, leave userPhone empty, and then record the number and show CLAIMED. If all of that still passes, the shared helpers are a faithful replacement.